The HQ placement screen no longer builds. The shared game and data classes it depends on were renamed and reorganised: the application context, the player and settings accessors, the facility and region data, the request callback's package, the activity bookkeeping helpers and the resource cleanup call. Other screens, such as the slot machine, have already moved over. This screen should work against the current API in the same way as before. It should show the grab tolerance hint and the count of affected facilities, send the HQ position, update the affected facilities and store them, and clean up when it closes.

Right now PlaceHQ uses the old accessors everywhere. It gets the player through Game.getData().getPlayer() and the touch radius through getMapSettings(). Facilities come from getColonies() and regions from getRegions(). Strings come from Game.appContext, and the base context is wrapped with Game.wrapContext. The callback type is imported from the network package. The activity bookkeeping goes through setActivityVisible and clearCurrentActivity. Cleanup in onDestroy is a call to b.a() on an import whose name is unclear. None of these exist any more in the form this file expects, so the job is to point each call at its current counterpart without changing what the screen does.

Most of the mapping is mechanical. The context becomes Game.context. The localized wrapper becomes createLocalizedContext. Player data becomes getGameData().getPlayerData(), and the touch radius now comes from getSettingsLoader(). RequestCallback now lives in the callbacks package. The callback here already overrides onSuccess, so only the import changes; the slot machine screen is the one that had to rename onResponse. Cleanup becomes ResourceCleaner.release(). For leaving the screen I use setCurrentActivity(null) instead of a separate clear method, because that is what the current Game offers.

Facilities and regions are now both served by FaLoader. getFa(key) replaces getColony, and getRegion on the same loader replaces the separate region store. FaLoader rebuilds region totals from its rows in onRows, and getRegion creates an empty region when none exists. So the lookup inside the success loop cannot return null for a facility whose region has no entry, although a region made that way starts with zero storage and production. The two saves after the loop both go to FaLoader.save now. Regions are derived rather than stored, so the second save writes the same "fa" preference again and, since quiet is false, notifies listeners a second time. I am keeping both tags for the logs for now. Folding them into one call is a tidy-up worth doing once I'm sure no listener relies on two notifications.

Two call sites need more than a rename. The tracker condition in onPause used to check getTracker().isRunning(). The nearest current call is getSettingsLoader().isReady(), and that means something different: the service would start whenever the settings are loaded, not when a tracker is running. That needs a look before I rely on it. Also, setActivityVisible is replaced by setInBackground with the same booleans kept at each site: false in onPause, true in onStart. Read by its name, setInBackground would want the opposite values. I should check what Game does with that flag and flip the arguments if it really means "in background", rather than copy the old values over.

Other screens may still use the old accessors; the slot machine is already migrated. Anything else that calls getColonies, getRegions or Game.appContext has to move the same way, or the build stays broken. The HQ fragment already reads player data through getPlayerData, so that naming is settled.

A test should check these things. A successful position send stores the new HQ position on the player data and moves only the HQ marker with the player's id. The facility loop reads regions from FaLoader and persists the result under the "fa" preference. The help text shows the doubled tolerance as a whole number. onDestroy leaves no current activity set. It should also pin down when the tracker service is started on pause, so the changed condition is caught either way.